Two problems in the cobrowse screen. First, leaving it leaves the activity stuck in the orientation the screen forced, instead of going back to what it was before. Second, the native mute control clicks the page's flip-camera button, when it should toggle mute.

In the teardown method t(), the fragment reports the lifecycle event and unregisters its receivers before calling super.t(), but it never undoes the orientation request it made. The fragment already keeps an originalOrientation field, probably captured when it forced its own orientation. So I'll restore it there by calling setRequestedOrientation on aD() before super.t(), and aD() is probably the host activity. I still need to check that originalOrientation is always assigned before t() can run. If it keeps its default value, the restore would request that value instead of a real prior setting.

The mute action builds a javascript: URL that clicks element [0] of the elements with a given class name, and it passes the flip-camera class. That is a copy-paste error. I'll change the class name to "cobrowse-mute-button" and leave the rest of the script as it is. As the existing comment says, if the page has no such element, the script fails inside the page and nothing happens on the native side. A test should check that the mute action loads a script targeting the mute button's class. It should also check that after teardown the activity's requested orientation equals the value saved beforehand.